Finishing a disc import only works when the blank disc sits in whatever hand the player last used. If the blank disc is in the off hand while something else, such as a jukebox minecart, is in the main hand, the finished import is quietly thrown away. The import should write whichever hand holds the blank disc, so off-hand use works as players expect.

Right now `receive` checks `getItemInHand(getUsedItemHand())` and later writes the result back with `setItemInHand(getUsedItemHand(), written)`. The used-item hand is probably only meaningful while an item is actively being used. By the time the import-complete packet arrives, it likely no longer points at the hand holding the blank disc. When the disc is in the off hand and another item is in the main hand, the check fails and the method returns with no message.

I'll resolve the hand explicitly. If the main hand holds `BLANK_DISC`, use it. Otherwise fall back to the off hand. I keep the existing guard, so if neither hand has a blank disc we return early, as we do now for a wrong item. I use that one resolved hand for both the check and the write, so we never check one hand and overwrite the other. When both hands hold a blank disc, the main hand wins, which seems the natural choice. The test should put a jukebox minecart in the main hand and a blank disc in the off hand. It should then assert that the off hand becomes a `WRITTEN_DISC` and the main hand is left untouched.